Each hand-written view binding class keeps its own copy of the root view and exposes it through a getter, but callers only use the bound child views. The binding classes should hold just those child fields, with no retained root reference. The same cleanup should apply across every binding class.

Right now ActivityCustomeBinding stores the View passed to its constructor in a private final rootView field, and getRoot() returns it. The constructor already uses that view to look up tvTitle, ry, gq, imgReturn and the other children, so the stored copy matters only to getRoot(). I believe nothing calls getRoot() on these bindings, because the activities and fragments already hold the root they inflated. I still need to search the project for getRoot() before I delete it, since any caller left behind will stop compiling.

The fix is to drop the field, its assignment and the getter. The static bind(View) factory and setOnClickListener stay as they are. I'm doing the same across the sibling bindings: ActivityMore, ActivityVideoPlay, ActivityMediaList, FraMainOne, FraMainTwo, FraMainThree, ActivityDianYin, ActivityMoviesShow, ActivityLauncher and ActivityMain. In ActivityLauncher and ActivityMain, setOnClickListener has an empty body, so I'm removing that as well. There's no runtime behaviour to test. The check that matters is that the project compiles after the search for getRoot() calls.